A watch on a state in the simulator GUI finds the wrong row when the XML state is indented. Whitespace text nodes between elements inflate the positional path. The watch should show the row that was actually watched, whether or not the XML is pretty-printed.

The code in _WatchData climbs from the watched node toward the process node directly under "instances". At each level it counts preceding siblings to build a 1-based position, which is meant to match XPath position() in the "*" steps of the query. It counts every sibling node, text nodes included. With indented XML, each element is preceded by whitespace text, so the position comes out roughly doubled. The query then lands on a different element or none at all. Since "*" only matches elements, the count must only include elements. The fix is to increment only when the previous sibling is an Element. I could use an XPath string instead, but the rest of the query logic depends on this position list, so fixing the count is simpler.

Compact XML with no text nodes gives the same result as before. Comments and other non-element nodes are also no longer counted, which matches "*". A test should parse an indented state, place a watch on a nested element that has preceding siblings, and assert that the watched row is the one shown. Probably it should also check the row's identity with assertSame.